In the BaseActivity subclasses, the Bundle parameter of getIntentExtras and instantiateFragment is called savedInstanceState, although it is not the saved-state bundle. The name misleads readers about what the methods get. The parameters should be named for what they hold, extras. The UiThreadApolloCallback constructors have the same problem: a Fragment parameter is named activity.

In SignUpActivity, getIntentExtras reads every value it needs from the Intent through intent.getStringExtra. instantiateFragment builds SignUpFragment from the fields that getIntentExtras filled in. Neither method uses the Bundle argument, yet it is named savedInstanceState. That name suggests state restored after recreation and could lead someone to read restored values from it. The doc comment already says instantiateFragment depends on the fields set by getIntentExtras, so the Bundle is not part of that flow. I rename the parameter to extras in both overrides. I do the same in the other subclasses I know about: TestActivity, SignInActivity, UserRankingActivity and SpeakerDetailActivity. In UiThreadApolloCallback, I rename the Fragment parameter from activity to fragment.

In Java, parameter names are not part of an override's signature, so behaviour does not change. I should still check what BaseActivity actually passes into these methods, so that extras is an accurate name. I should also check whether the abstract declarations and any other subclasses need the same rename. The existing sign-up tests only need to keep passing. I have no new behaviour to test.